The preference key constants in VastDefaults are declared with an unclear type (G.f_2.a_2) and built through equally unclear helpers (G.h_2.e, f, g). Nobody reading the class can tell what value type each key holds, and callers get no compile-time checking when they read or write the SDK's stored block times, rate limits, expiry times, close times and cr_ settings. Each constant should be a plainly typed AndroidX DataStore preferences key of the right value type. The stored key names must stay exactly the same so that values already saved on devices are still found.

Today every key in VastDefaults is a public static final field of type G.f_2.a_2, built by calling one of three helpers on G.h_2. The class's own comments tell me the grouping. The bn_, in_ and rw_ block-time and opt-exp-time keys use f, as do the fs_ close-time keys. The three rate-limit keys use e. Every cr_-prefixed key uses g. Beyond that grouping, the declarations say nothing about what kind of value sits behind each key. That is the real gap: callers can't see the stored type, and the compiler can't stop a mismatch.

The fix is to declare each field as Preferences.Key of the correct type and build it with the matching PreferencesKeys factory. I work out the types from what each key stores. The time keys (block time, opt-exp time, close time) are almost certainly timestamps or durations in milliseconds, so they become longKey. The rate limits are small counts, so intKey. The cr_ keys hold values like storeUrl, appDomain, contentCat and comma-joined category lists, so stringKey. That matches the three-way split the comments describe: f goes to long, e to int, g to string. Before I commit to it, I still want to check the bodies of G.h_2.e, f and g to confirm they really create int, long and string keys.

I'm not adding a wrapper or a small factory of my own. The DataStore preferences API already provides typed keys, and the imports for Preferences and PreferencesKeys are enough. A custom layer would just recreate the same opacity I'm trying to remove. The same approach is happening elsewhere in the project: the JSON builder actions now set ignoreUnknownKeys, isLenient and coerceInputValues by name on JsonBuilder, and ThreadManager builds its scope from SupervisorJob and Dispatchers.IO. This file follows suit.

The main edge case is data already on disk. A DataStore preference is identified by its name alone, not by the stored value type. If I change a type, say to intKey where longKey was used before, existing values would either fail to read or throw a ClassCastException when cast. So every name string has to stay character-for-character identical ("bn_block_time", "cr_gppSectionId" and the rest), and each type has to match what was actually written. I'll also keep the two names whose casing stands out, cr_contentCat and cr_playBackMethods, exactly as they are.

Anything that reads or writes these keys was typed against G.f_2.a_2. Those call sites need a look so they pass Long, Integer or String values that match. The new generic types will probably surface some mismatches at compile time, and catching those is part of the point. The Javadoc comments above the groups still describe the keys in terms of e, f and g. They deserve a look so they don't mislead readers once the builders are no longer in use here.

A test should pin down the name of every key against its expected string literal, so a rename can't slip through quietly. It should also do a round trip through a DataStore or a mutablePreferencesOf instance, writing and reading a Long for each time key, an Int for each rate-limit key and a String for each cr_ key. Ideally it would also check that a preferences file written before this change still reads back the same values afterwards.